The file-storage code is cluttered with casts that add nothing. Every `log.error` call wraps its message in an `(Object)` cast, and the folder URL setup casts `AomClient.getInstance()` to `MIDlet` just to read the `MIDlet-Name` property. That needs an import used nowhere else. The same noise appears in a few neighbouring classes. I want these calls written plainly, with the clutter gone and the behaviour unchanged. That means the same log messages, the same folder URL and the same control flow. The goal is to make the code easier to read and maintain.

At present, `FileStorage` builds `folderUrl` from either the fixed `file:///c:/other/` prefix or `rootUrl`. It then appends `getAppProperty("MIDlet-Name")` and a trailing slash. To call `getAppProperty`, it casts the result of `AomClient.getInstance()` to `MIDlet`. That cast is the only reason `javax.microedition.midlet.MIDlet` is imported. Elsewhere in the class, each `log.error` call passes its message through an `(Object)` cast. This happens for missing files, path-escape rejections, save failures, the "should never happen" encoding case and the security-exception path in `serializePossibleUrl`. The arguments are already Strings built with `StringBuffer.toString()` or literals.

None of these casts seems to be needed. If `AomClient` is itself a MIDlet subclass, which the cast and the property name strongly suggest, then `getInstance()` can call `getAppProperty` directly. I still need to confirm that `getInstance()` is declared to return `AomClient` or another MIDlet type, not a plain interface. If it is not, dropping the cast will fail to compile. Once the cast is gone the import is dead, so it goes too.

The `(Object)` casts need more care than they appear to. A cast on an argument can select an overload. If the logger has both `error(Object)` and `error(String)`, removing the cast moves these calls to the String version. I need to look at the logger class and check whether such an overload exists. If it does, I need to check that it formats and routes messages exactly like the Object one. If only `error(Object)` exists, removing the cast is purely cosmetic. In both cases the visible log text should stay identical.

I'm removing the casts rather than leaving them with a comment. They communicate nothing, and keeping them invites copying. For the same reason I'll tidy the matching spots nearby. `FileStream` has the same `(Object)` cast on a `log.error` literal. `AttachmentViewer` passes `(Displayable)null` to `setReturnScreen`. That last cast matters only if `setReturnScreen` is overloaded for two reference types, since a bare `null` would then be ambiguous. The compiler will flag that if it happens, so a clean build is the first check.

There is little runtime behaviour to pin down, but a few checks are worth having. A test of folder URL construction should cover both cases. With no app root, the URL should be the `file:///c:/other/` prefix, then the MIDlet name, then a slash. With an app root, it should be `rootUrl` followed by the name and slash. A test that reads a missing file should assert that the "No file" message still reaches the error log with the URL appended. It should also assert that the raw text is still written out. The `SecurityException` path should still log and rethrow.